The scan result screen keeps too much of its own state. Whether it shows the AR view or the photo, which skin issue is selected, the impurities tip, the long-press hint and the "saved" message are all held by the screen instead of the shared scan view model. That state is lost or goes out of step when the screen is rebuilt. Saving a captured AR result does not go through the normal picture-save path, and a failed capture is never reported. ARCore support is not checked in one consistent place, and pressing back from a result does not lead cleanly back to the scanner. A result opened from scan history must be treated as such. Move this state into the scan view model so the result screen stays consistent.

Today `DalroTixViewModel` owns the `ScanState` but not the result screen's UI choices. `ScanResultFunction` still reads `scanResultFragment.isArMode`, and the fragment calls its own `savePhotoToGallery`, `finishScan` and `closeScreen`. `onEvent` only knows about `Action.CorrectedResult` and related scanner actions. The back handler near line 520 posts `CorrectionsResult`, then `ClearEvent` and a `ClearAction`. The fragment and the view model are being reworked together, so the view model has to take over the reducers the screen relied on.

`ScanState` already carries `isArMode`, `viewTypeVisible`, `showImpuritiesTip`, `showLongPressHint`, `saveResult` and the selected issue. I'll update them through `ScanState.copy$default` with a mask. The mask is the full 21-bit default set, 2097151, with only the bits being replaced cleared. For example, 4096 is the save result, 8192 is AR mode, 32768 is the impurities tip, 131072 is the long-press hint and 262144 is the switch's visibility. Clearing just those bits keeps every other field as it is. Issue selection is a whole reducer, `DalroTixResultAction`, so in `onEvent` I apply it to the current state rather than duplicate its item-rebuilding logic. Each branch returns early and, apart from the `ArModeChanged` branch posting `InstallArCore`, does nothing when the state is null. The flag branches only call `setState` when the value actually changes, which avoids needless emissions.

ARCore has two entry points. `checkArCoreAvailability` asks `ArCoreApk` once. The AR/photo switch shows wherever ARCore is supported. AR mode turns on only when ARCore is installed and the stored AR-mode setting in `AppStorageImpl` is true. When ARCore is supported but not installed and the user wants AR, it posts `InstallArCore`. The `ArModeChanged` event from the switch follows the same rule: enabling AR without an installed ARCore posts the install action and leaves the state alone, so the switch cannot get into a mode the device can't render. I'm not rolling this into one method for both paths, because the switch must not rewrite the visibility bit.

For capture, the AR view hands back a PixelCopy bitmap. `handleBitmap` sends a non-null bitmap through the existing `saveScanPicture`, so AR and photo saves behave the same. A null bitmap sets `saveResult` to FALSE, so the screen shows a failure instead of nothing. `ResultMessageShown` then clears the save result once the message has been displayed. `setPhotoHeight` records the laid-out frame height and calls `retryScan(height)`, so a reopened screen can restore its photo at the right size. I still need to check that `retryScan` tolerates being called on every layout.

Supporting fields are needed too. `isFromHistory` is read from `savedStateHandle` and defaults to false when missing, the same way `progressTracking` is read. `photoHeight` starts at 0. `arTask` holds the AR view's running work so the screen can dispose it on close. `feedbackSubscription` becomes a plain `Disposable`, because callers shouldn't depend on a specific RxJava operator class. The back path should post `BackToScanner` instead of `CorrectionsResult`. The function file already drops its `CorrectionsResult` import, but any other observers of `CorrectionsResult` still need a look.

Tests should cover several cases. Each new `onEvent` branch should change only its own field and do nothing on a null state. `ArModeChanged(true)` without ARCore installed should post `InstallArCore` and leave `isArMode` alone. `checkArCoreAvailability` should set visibility and mode correctly for supported-installed, supported-not-installed and unsupported devices. `handleBitmap(null)` should produce `saveResult == FALSE`. A missing `isFromHistory` argument should yield false.